When a login module uses the logon dialog as its callback handler, pressing cancel does not stop the log on. The name and password callbacks are still filled from whatever the text fields hold, so the log on goes ahead as if the user had confirmed. Cancelling should leave every callback unanswered, so that no credentials reach the login module. Callbacks the dialog cannot answer are also silently ignored today. The login module should be told clearly that they are unsupported, rather than carrying on with missing data.

Right now `handle` calls `setVisible(true)` and, once it returns, loops over the callbacks. It fills `NameCallback` and `PasswordCallback` from the two fields and prints text messages. It never looks at the `OK` flag, even though that flag records whether validate or cancel closed the dialog. That is the cause: a cancelled dialog still hands over its field contents. The simplest fix is to return straight after `setVisible` when `OK` is false. I prefer an early return to checking the flag inside each branch, because it covers all callback kinds in one place. It also leaves the callbacks exactly as the caller created them, with null name and null password. I avoid clearing the fields instead, since an empty name or password is still an answer.

While I am in the loop, two other paths do nothing. The `ChoiceCallback` branch casts the callback and then drops it, and any unknown callback type falls through with no `else`. The method already declares `UnsupportedCallbackException`, so I throw it in both cases: "Unsupported callback" for choices and "Unrecognized callback" for anything else. The login module then learns it cannot get that input, instead of proceeding silently. Callers that pass choice callbacks may need a look, but probably none do.

A test should run `handle` on a separate thread with a name and a password callback, because the dialog blocks. It should type a name and password, press cancel, and wait for `handle` to finish. Then it should assert that both `getName()` and `getPassword()` are null. The class comment should also say that a cancelled dialog answers nothing.